The Firebase repository no longer fits the code around it. The favourites observers for series, movies and live are typed as plain Any, so every observer has to cast what it receives. Other classes, some of them written in Java, need to reach repository state and helpers that are currently private to the object. On top of that, the movie info mapping still writes an adult field that the continue-watching model no longer has. The repository should compile against the current model and expose typed favourites and continue-watching streams that both Kotlin and Java callers can use directly.

FirebaseRepository is a Kotlin object. It keeps MutableLiveData backing fields for series, movie and live favourites, for movie continue-watching (a ConcurrentHashMap), for series continue-watching and for series episodes. Each one has a public LiveData view, but the favourites ones are declared as LiveData<Any>. Nearly everything else is private: the child-event listeners, the per-event Jobs, the internal maps and lists, and the snapshot processors such as processMoviesFavoriteSnapshot and proceedWithSeriesSnapshot. The same goes for helpers like filterLiveFavRecents, getSeriesFromDB, getSingleMovieInfo and updateContinueWatchingList. getSingleMovieInfo also assigns continueWatchingMoviesSeriesClass.adult, and that no longer matches the model, which probably names the property isAdult now.

So there are two problems. The first is a compile break in getSingleMovieInfo. The second is an API that is too closed and too loosely typed for the callers that now depend on it. The home fragment imports FirebaseRepository, and more callers, probably Java ones among them, need the favourites payload as FavoriteItemModelMovieSeriesFirebase rather than Any. I fix the model access by assigning isAdult from getMovieInfoFromDB.isAdult, still inside its own try block like the fields around it.

For the favourites I retype both the MutableLiveData and the LiveData to FavoriteItemModelMovieSeriesFirebase. That needs the model import. Once the snapshot tasks post that type, the compiler checks them. I also drop private from the child-event listeners, per-event Jobs, backing fields, internal collections and processing helpers so other classes can reach them. A narrower surface with a few dedicated methods would keep the object more encapsulated. I go with plain visibility because the callers already expect these names.

For Java callers I add explicit getter functions such as getSeriesFavoriteObserver and getMoviesContinueWatchingObserver, each returning the matching public property. A Kotlin property named seriesFavoriteObserver already compiles to a JVM method getSeriesFavoriteObserver(), so a function with the same name would give a platform declaration clash. I annotate each function with @JvmName so it compiles to a distinct name, for example seriesFavoriteObserverValue. Kotlin code keeps calling the get… name, and Java sees both the property getter and the renamed method. I add these for series and movie favourites and for the three continue-watching streams. liveFavoriteObserver keeps only its property getter, which is probably all its callers need.

Some edge cases need care. Making the backing MutableLiveData public lets outside code call setValue, and the existing comments still hold: updateContinueWatchingList and proceedWithSeriesSnapshot rely on setValue and must run on the main thread. Anyone writing from outside has to respect that. internalListContinueWatchingSeries and internalListContinueWatchingSeriesEpisodes are plain ArrayLists and are not thread-safe, unlike the ConcurrentHashMap used for movies. External code touching them should stay on the thread the repository itself uses. updateContinueWatchingList keeps publishing a copy of the internal map, so observers do not see later writes.

Every site that observed the Any-typed favourites and cast the value still needs a look, and so do any Java callers of the new accessors. I also need to confirm that the favourites snapshot tasks post FavoriteItemModelMovieSeriesFirebase instances. Tests should pin down several things. Each @JvmName accessor returns the same LiveData instance as its property. A favourites emission arrives typed, with no cast. getSingleMovieInfo copies isAdult and still returns an all-defaults entry when the database has no row. updateContinueWatchingList publishes a map that does not change when the internal map is modified afterwards.